The state class FinancialProofItem exposes the same questionnaire and the same proof form under several names: state, questionnaireV2, formState, proof, proofRequest and proofForm. Different screens read different aliases, so one piece of state looks like several. This makes the code hard to follow and easy to get wrong. The aliases should go, and every reader should use the one canonical name for each piece of state.

Today FinancialProofItem copies its constructor arguments into duplicate fields. proofRequest, formState, proof and proofForm all hold the same ProofFormState as form. state and questionnaireV2 both hold the questionnaire. In the proof requests adapter, onBindViewHolder and onCreateViewHolder read StoreStates.current(stateProvider).proofRequest.subtype. The subtype drives three things: the FinancialProofItemViewModel, the BANK_CARD width ratio of 0.8 versus 0.6, and the slot image choice. Because proofRequest is assigned from form, switching this adapter to .form.subtype changes nothing at runtime. Bind-time behavior stays the same, including the existing note that a subtype change only shows up in rows bound after it.

Removing the aliases from the class is simpler than trying to keep them in sync. Once they are gone, the compiler finds every reader, so nothing can keep using a stale name. The input and date view models move from formState to form. The form's values map is now read as answers, so ProofFormState probably renames that field as well. Other readers of state, questionnaireV2, proof and proofForm elsewhere still need a look. Any that remain will simply fail to compile. A test should pin down that a BANK_CARD subtype in form still produces the wider card slot, and that other subtypes get the 0.6 ratio.